On the coupon selection screen, tapping a coupon that isn't usable for the current order still selects it. It also clears any coupon already chosen in the other list. Unavailable coupons should ignore taps, so users can't pick an invalid coupon or lose a valid selection by accident.

CouponActivity has two lists, the group-buy coupons in tuanAdapter and the normal coupons in normalAdapter. Each list's item click listener first clears every isCheck flag in the other adapter, nulls that side's couponInfo, and calls notifyDataSetChanged before handling its own selection. Nothing in the listener checks whether the tapped item is usable, even though each item carries an isAvailable flag. A tap on a greyed-out coupon therefore wipes the user's choice in the other list as well as choosing an invalid one.

I'll add an early return at the very top of both listeners when data[position].isAvailable is false. Putting it first means nothing on either side changes. Disabling the rows in the adapter would also work, but it spreads the rule across the item layouts, while the listener is the single place where selection state changes. Tests should check that tapping an unavailable coupon in either list leaves both selections and both couponInfo values unchanged, and that available coupons still select normally.